Record types from the API carry a "shared" flag, but the app keeps it in a Settings field called `secure`. The name does not say what the value means. It sends readers of the parser, the share checkbox and the database code the wrong way. The field should be named for what it holds.

In parseRecordTypes, when an item has "shared", the code sets `type.secure` to whether the string equals "1". The javadoc above it also says shared "1" maps to secure. The Settings class is a generic holder whose field names (title, subtitle, host, path, secure) are unclear for record types. So a template's shared state lands in a field named for something unrelated. AddTypeScreenActivity and TeamsDatabase then read and write `secure` as the share flag. I could leave the field name and only add comments, but that keeps the confusion at every use. Renaming it to `shared` makes each use read correctly.

Because the field is public, every reference has to change together. That covers the copy constructor in Settings, the checkbox in AddTypeScreenActivity, the "is_shared" put and the load in TeamsDatabase, and this parser and its javadoc. Any other users of `secure` elsewhere still need a look. The database column name stays "is_shared", so stored data is unaffected. A test should check that shared "1" gives true, that other values give false, and that a missing key leaves the default.